The contact header crashes during binding with an IndexOutOfBoundsException when the style-and-navigation content list has fewer than three entries. Shorter lists should bind without crashing, with any missing text size or text color treated as absent.

In ContactHeaderBindingImpl, when styleAndNavigationContent is non-null, the binding reads styleAndNavigationContent.get(2) for the text color and get(1) for the text size. Both reads are unconditional. The existing comment already admits that a list with fewer than three entries throws IndexOutOfBoundsException during binding. Nothing checks the length, so a one- or two-entry list takes down the whole bind.

I'll guard each read with a size check: index 2 only when size() > 2, index 1 only when size() > 1, and null otherwise. The null-list case keeps its existing check. Whatever consumes styleAndNavigationContentVal1 and Val2 probably already copes with null, because the vals are left unset when the list itself is null, but I still need to confirm that. I'll update the comment to say missing entries bind as null.

Tests should bind with lists of size 0, 1, 2 and 3. They should confirm there is no exception, that a size-2 list still gets its text size, and that a full list binds both values as before.